The tab selection listener and the fragment that owns the home tabs are littered with redundant casts to HomeTab and List<HomeTab>. These make the refresh-flag handling harder to read. The wanted outcome is that this code reads cleanly with no change in behaviour.

In the tab select listener, picking the first tab clears the refresh flag on every tab, and picking any other tab sets the first tab's flag from hasRefreshedTab over the whole list. Each access goes through an explicit cast, ((HomeTab) this.fragment.tabs.get(i2)). The casts suggest tabs was once a raw List. If the fragment declares it as List<HomeTab>, they do nothing. I still need to confirm that declaration, because without it removing the cast will not compile. Likewise, mergeRefreshState in HomeFragment casts the result of JsonUtils.fromJsonArrayString. That cast is only redundant if the helper is generic over the class it is given, so I should check its signature too.

I am only dropping casts, not reworking the loops or the flag logic. The first tab's flag still summarises the other tabs, and the updateRedDot and AppPrefs.setHomeTabs calls stay exactly as they are. Any tests should confirm that nothing changes. Selecting index 0 should clear every flag. Selecting another index should set tab 0's flag to hasRefreshedTab's result. The JSON saved to preferences should match what was written before.